Access to the shared app component through ComponentHolder is inconsistent across the codebase. Callers use getComponent(), get(), and component() interchangeably. We want one uniform way of reaching the component everywhere, so call sites read the same and the holder's API stays small and predictable.

In UrlAction, two places reach into ComponentHolder through getComponent(). One casts the application to GarroroKzApp to build the "package:" URI for the app-details settings intent. The other casts urlOpener to UrlOpener to check whether the target URL resolves to a ShareTargetActivityUiModel. Other classes do the same lookup as get() or component(). This sprawl makes the holder's surface larger than it needs to be. I am settling on a single property, ComponentHolder.component, and moving every caller to it. That is better than keeping the functions as aliases, which would leave the inconsistency in place.

Here only the accessor changes. The casts, the request code 8 and the share-target branch stay as they are. The other callers also have to move: PageTask, ActivityActionLambda, GuideWebPageCallback, WebPageView, MiscUtils, ScanCardOptionsDialog and CardScanRequest. The old functions can probably only be dropped once nothing else references them, and that still needs a project-wide search. The existing tests for the settings intent and the share-target analytics event should still pass unchanged.